Two tests in the "me" jobs test class have gaps. The vibrate test leaves vibration switched on in the shared app preferences, so it can leak into later tests. The voice test checks that playback starts but never that tapping the voice again stops it. The tests should stay isolated, and the stop behaviour should be covered.

The vibrate test in MeJobsTest ends by asserting that AppPrefs.getInstance().isVibrate() is true and isSoundOff() is false after the switch is clicked again. It then returns with that value still set. AppPrefs is a singleton, so the setting probably carries into whatever test runs next and makes results depend on test order. I want to put it back to false at the end of the test. I could add a shared teardown, but only this test changes vibrate, so resetting it right there is the smallest fix and keeps the intent local. It still needs a look whether false is really the default that other tests expect.

The voice test taps ll_voice, waits until svg_voice is visible, and checks that tv_voice_time reads "5''". That covers starting playback but not the toggle back. I'll tap ll_voice again and assert that svg_voice becomes View.GONE. I'm checking this without await, on the assumption that stopping hides the icon at once. If it turns out to be asynchronous, the check needs the same await pattern as the start.